In the entity-hit handler of FixedWitherSkullEntity, the local names do not match what they hold. The projectile's owner sits in a variable called entity2. The boolean that records whether the hit dealt damage is called livingEntity2, which reads like an entity. Rename both so the damage, kill credit and effect logic can be read without tracing each assignment. Behaviour must not change.

Today the handler takes the struck entity into `entity` and the result of `method_24921()` into `entity2`. If `entity2` is a class_1309, it calls `method_5643` with 8.0 damage and stores the result in `livingEntity2`. Otherwise it uses a different damage source and 5.0. Later, `livingEntity2 && entity instanceof class_1309 livingEntity` decides whether to apply the 200-tick, amplifier-1 effect. `livingEntity2` is a boolean, yet its name sits beside the pattern variable `livingEntity`, and that pairing is misleading. I'll rename `entity2` to `owner` and `livingEntity2` to `damaged`, matching the existing comments that speak of the owner and of damage landing.

The pattern variable `livingEntity` is declared twice, once for the owner inside the first `if` and once for the target in the later condition. I'm leaving both alone. Their scopes don't overlap, so this compiles as it does now, and renaming them would go beyond the naming fix. Every use of the two locals has to change together: the `instanceof` check, both assignments, the `if (damaged)` branch and the final condition. A missed reference would fail to compile rather than quietly change behaviour. The soul fire ball class gets the same `owner` rename for consistency. No new tests are needed, though existing hit tests should still see 8 vs 5 damage and the effect only when damage lands on a living target.